Detail levels are written as bare integers from -3 to 3 all over the rendering and menu code. Examples are checks like detailLevel == 3 and detailLevel >= 1, and assignments like detailLevel = -2. Readers must keep in their heads which number means "highest" or "lowest", and the thresholds are easy to get wrong. Give each level a named meaning used everywhere, with rendering behaviour left exactly as it is.

In this panel, the dotted grid over the outer border is drawn only when visualizationHandler.detailLevel == 3. The translucent fill of markedRectangle is drawn when detailLevel >= 1, and its outline is drawn at every level. The same numbers appear in GraphicalState, GraphicalTransition and GraphicalConnectionPoint, in comparison chains like > 1, > 0, > -1, > -2 and > -3. They also appear in RadioButtonMenuItemFactory, which assigns the levels. Nothing ties the numbers to their meaning except comments. I want shared named constants in Initialization, running from LOWEST_DETAIL up to HIGHEST_DETAIL, with the existing integer values kept. I prefer this to an enum because detailLevel is a plain int field compared with ordering operators in many places. Keeping the int values means every > and >= check keeps its current behaviour without rewriting those chains.

Here, == 3 becomes == HIGHEST_DETAIL and >= 1 becomes >= HIGH_DETAIL. The exact operator must be kept in each case so that no boundary moves. The grid should still appear only at the top level, and the fill should still appear from high upward. A test should pin each constant to its integer value. It should also check that these two drawing conditions trigger at the same levels as before.